In the daily task list, a task row with no icon or sub-icon can show another task's image when its view is recycled while scrolling. Rows with an empty icon or sub-icon should show no image, so each row matches its own task and users are not misled.

In `onBindViewHolder` of `MultiDailyTaskAdapter`, `iv_task_icon` and `iv_task_sub_icon` get `setImageURI` only when `bean.icon` or `bean.subIcon` is non-empty. If the string is null or empty, nothing touches the view. A recycled holder then keeps whatever the last row drew. The existing comment even names this effect, but nothing resets the view. The fix is an else branch on each image that clears it. I could hide the views instead, but then I would have to set visibility back to visible in the other branch too, and layout spacing might change. Clearing the image keeps the layout the same.

`setImageURI` is probably overloaded, taking both a String and a Uri, so a bare `null` is ambiguous. I cast it to `Uri?`, which needs the `android.net.Uri` import. I also update the comment. A test should bind a row with icons, then rebind the same holder to a bean with null or empty icon and subIcon, and check that both images are cleared.